The list widget's update code is hard to read and easy to break. Intent and PendingIntent flags, view visibility states, and string, drawable and view IDs all appear as bare integers. A reader can't tell what the empty-list placeholder says, which icon each event type gets, or which view gets hidden. Any change to the app's resources can also leave those numbers pointing at the wrong thing or at nothing. The widget should look and behave exactly as it does today, but every one of these values should be readable and stay correct as resources change.

The list widget's run method builds its RemoteViews from literal numbers throughout. The launch intent gets flags 67108864 and 32768. The click PendingIntent is built with 67108864 too, though in that position the number means something different. Visibility is set with 8 and 0. The empty-list placeholder text, the default icon, the subtitle string, the image frame's view ID and the four per-type icons are all ten-digit resource numbers. The list template PendingIntent uses 201326592. Nothing here is obviously broken today. The trouble is that the code only works while every number happens to match the generated resource table.

That dependency is the real problem. Resource IDs are assigned at build time, so adding or removing a string or drawable can shift them. A hard-coded 2131951979 can then silently show some other string, or fail to resolve at all. The flag numbers don't drift, but they are opaque. Seeing 67108864 used both as an Intent flag and as a PendingIntent flag invites confusion. As an Intent flag it is FLAG_ACTIVITY_CLEAR_TOP. As a PendingIntent flag it is FLAG_IMMUTABLE. 32768 is FLAG_ACTIVITY_CLEAR_TASK, and 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. For visibility, 8 is View.GONE and 0 is View.VISIBLE.

The fix is to swap each literal for its symbolic name without changing behaviour. I could wrap the numbers in local constants, but that keeps the fragility. I could also look resources up by name at runtime, but that is slower and still stringly typed. Referencing the generated R fields and the framework constants is the only option that keeps the build in charge of the values. The mapping I expect is as follows. The placeholder becomes R.string.no_events and the subtitle becomes R.string.widget_list_subtitle. The default icon becomes R.drawable.ic_event_other, with ic_event_name_day, ic_event_death, ic_event_anniversary and ic_event_birthday for the four types. View 2131296556 becomes R.id.upcomingIconFrame. I still need to confirm each pairing against the resource files before trusting it, especially the frame ID, since that is the one view hidden when hideImage is set. Using View constants means importing android.view.View.

Some behaviour must stay exactly the same. A null type, or any type outside the four cases, still falls back to the default icon. An empty result still hides the list, shows the placeholder and skips the remote adapter. The click intent keeps request code 0 and the template keeps request code 3, so the two PendingIntents stay distinct. The flag values passed must be bit-for-bit what they were. If I accidentally dropped FLAG_UPDATE_CURRENT from the template, stale extras could survive between updates.

The same literals appear elsewhere, so I should sweep them in the same pass. The compact widget update uses the same intent flags and the literal visibility values 0 and 4. It also uses a "next" label string alongside the no-events string. The minimal widget configuration preview listener builds its text from those same two strings. The home fragment's notice message is a literal string ID. The contact importer passes 2 to extractThumbnail, which should read ThumbnailUtils.OPTIONS_RECYCLE_INPUT. Leaving any of these behind would keep part of the app tied to the old numbers.

For tests, I want a check that the widget built from an empty event list shows the no-events text and the default icon, with the list GONE. Another check should confirm that hideImage sets the frame GONE and clearing it sets it VISIBLE. Each of the four types, plus null and an unknown value, should resolve to the expected drawable. It is also worth asserting the flags on both PendingIntents: immutable on the click intent, and update-current plus immutable on the template.